The finish-date and time picker code in NcrStatusActivity uses bare integers where Android and Java constants exist. Calendar fields appear as 1, 2, 5, 11 and 12, and the neutral dialog button appears as -3. Comments sit next to these numbers to explain what they stand for, which shows how hard the code is to read and how easily a wrong number could slip in unnoticed. The code should use the named constants so it explains itself. Behaviour must stay exactly the same: the same fields are read and set, and the same Clear button appears.

Right now the date-set listener writes the picked year, month and day into the activity's calendar with calendar.set(1, …), set(2, …) and set(5, …). The fallback DatePickerDialog opens on calendar.get(1), get(2) and get(5). updateLabel reads the hour and minute with get(11) and get(12), and then the selected year, month and day again with get(1), get(2) and get(5). Both date dialogs add their Clear button with setButton(-3, …). Three of these spots have a comment that maps the number to its meaning: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, and -3 is BUTTON_NEUTRAL.

The problem is purely readability and fragility. The numbers are the real values of the java.util.Calendar and DialogInterface constants, so the code works today. But a reader has to trust the comments, and a typo such as 10 instead of 11 (HOUR instead of HOUR_OF_DAY) would compile without complaint and quietly break the 24-hour logic. The comments are really standing in for names the platform already gives us.

My plan is to swap every literal for its constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The two setButton calls get DialogInterface.BUTTON_NEUTRAL. Calendar is clearly imported already, since the file uses Calendar.getInstance(). DialogInterface is not imported, so I need to add android.content.DialogInterface to the imports. I could write DatePickerDialog.BUTTON_NEUTRAL and skip the import, because the dialog class inherits the constant, but naming the interface where the constant is declared reads more directly. Adding one import is cheap.

Once the names carry the meaning, the old comments that translate numbers are just noise, so I'll shorten them. I want to keep the parts that still say something real. MONTH is zero-based. Setting the date goes on to open the time picker through updateLabel. Clear empties the text and the value and resets the calendar to now. The time picker opens on the calendar's current time. The other nearby comments stay as they are, including the one about the month being shifted by one in updateDate, the note that "now" is captured before the time dialog appears, and the note that the time callback rewrites only the strings. This is not the place to change any of that behaviour. It is a rename only.

On edge cases: the constants have the same values as the literals, so each call resolves to the same field and compiles to the same bytecode. HOUR_OF_DAY has to stay HOUR_OF_DAY and not become HOUR, because the existing code reads the 0–23 value. MONTH keeps its zero-based meaning, which matches what DatePickerDialog expects and returns. The month - 1 passed to updateDate is a separate path and I'm not touching it. I also need to catch every occurrence in the file, both the fallback dialog constructor and both Clear buttons, so the file doesn't end up half-converted.

A test doesn't need to cover anything new. If anything, it should lock in the existing behaviour. Picking a date should set year, month and day on the calendar and open the time picker on the calendar's current hour and minute. Pressing the neutral button on either date dialog should clear finishDateValue and the text view and reset the calendar to the current time. A build that compiles with the new import, plus one manual pass through both dialog paths, should be enough to confirm nothing moved.